The search screen's fragment refers to its lifecycle observers, view-model helper, item animator, Optional and stream utilities through short, unclear package and class names such as q_2, z, f.w.a.c and Collection$_EL. Nobody reading or maintaining this screen can tell what these types are without digging. I want the fragment to use the standard AndroidX lifecycle and RecyclerView types and the plain Java Optional and stream APIs under their real names, consistent with the view models and other fragments being updated the same way. Behaviour must not change.

The fragment wires about a dozen lifecycle subscriptions in its view setup: medias, selectedType, typeNames, recommendedMedias, searchState, loading, keyword, feedbackSelected and hotWords from searchViewModel, plus the profile, the played total and a shared card observer. Each one is an anonymous q_2 subclass, or for cardObserver a lambda typed as q_2<CardBean>, overriding a method named a. The list filtering in the selectedType callback and the history de-duplication go through Collection$_EL.stream(...) and j$.util.Optional. The item animator is created as new f.w.a.c(). None of these names says what it is, and that is the whole problem. The logic itself is fine and I am not touching it.

The obvious mapping is that q_2 is the LiveData Observer, z is ViewModelProviders, and f.w.a.c is RecyclerView's DefaultItemAnimator. The companion view models are moving their fields from p_2 to MutableLiveData, and the item fragment is moving q_2 to Observer and y to ViewModelProvider, so the fragment has to follow the same naming or it will no longer line up with the types it subscribes to. For the streams I call contentBeans.stream() and search.stream() directly and import java.util.Optional and java.util.stream.Collectors in place of the j$ versions. The pipelines stay as they are: filter by getTypeName() into a list, with orElse(new ArrayList<>()) when medias holds null, and for history a map to word, then distinct, then collect, which keeps first occurrences in order.

I considered only adding comments next to the cryptic imports. I am not doing that. The other files in this batch are renaming types, not annotating them, and a comment next to a type named q_2 still leaves every declaration unreadable. A straight rename keeps each call site the same size and lets a reader see at once that these are ordinary LiveData observers.

There are a few things I need to check and not assume. The overrides are still named a, and the subscription calls still use f(h1(), ...) and d(), so the Observer type this resolves to must actually declare a as its callback. That needs a look before I trust the build. The z import is being replaced by ViewModelProviders. The item fragment still calls z.b(n0()) after its own import swap, so I have to search this fragment for any leftover bare z reference that would stop resolving. Switching from the j$ stream and Optional classes to java.util means the project's minimum SDK, or its library support, has to cover Collection.stream, Optional and Collectors. That is worth confirming in the build configuration.

Other pieces stay as they are. resultList.h(...) for the spacing decoration, historyAdapter.o() for the count check, and the UnlockManager subscription written as a plain lambda keep their current forms. The null-card early return in cardObserver is unchanged. The view models in this batch still declare searchDisposable with the type b while their l.a.q.b import gives way to Disposable. I will probably need to look at those too, so the whole set compiles together.

For verification, the key checks are behavioural, because the intent is zero change. Selecting a known type should show only the items whose type name matches it. Medias being null when a type is selected should give an empty list, not a crash. History with repeated words should show each word once, in first-seen order, and the history container should be hidden when the list is null or the adapter count is zero. Each observer should still fire on emission. The fragment should build against the renamed view-model fields without any leftover references to the old short names.